In the workout step editor, the Lower and Higher boxes for a speed target (primary or secondary) take the number exactly as typed and store it as if it were in m/s. The step list, though, shows speeds in km/h or mph. So a coach who types 34 and 38 for a ride sees the step come back as roughly 122 - 137 km/h. The boxes should show and accept speed the same way the step's summary does, while the stored value stays in m/s. Power fields should keep working as before.

Right now, when the primary or secondary target is SPEED or POWER, the expanded step renders two typed fields. Each field's initial text is valueText of the raw stored bound, which is the stored number with trailing zeros stripped. The typed value is cast to Double and posted unchanged in WorkoutStepBase2 or PromptStepTargetSelector for the primary target, and in PromptStep or BaseStepItem for the secondary one. No unit conversion happens in either direction. The stored unit for speed is m/s, but the step subtitle formats speed in km/h or mph, so the editor and the summary disagree. A coach's 34 is saved as 34 m/s and then shown as about 122 km/h.

The formatting the summary uses already exists as a value config. ClipboardSupport.buildMetricTarget builds a WorkoutStepFormatterConfig from a target and the workout type. TargetValueInput wraps a value with that config: formatValue gives display text and parseFormatted turns display text back into the stored unit. My plan is to build the config once per target block and use TargetValueInput for both directions. For the primary target I pass current, the primary target object already in scope, together with holder.workoutType. For the secondary target I build the target with WorkoutStepHelper.buildSecondaryTarget(step, false) and pass holder.workoutType.

I could hard-code a divide by 3.6 in the lambdas. That would be wrong for users whose summary shows mph, and it would drift from the summary if the formatter's rules change. It would also need a special case to leave power alone. Going through the same config the summary uses keeps the editor and the list in step by construction. Power probably passes through the formatter unchanged in watts, but I should confirm that in TargetValueInput rather than assume it.

The typed callback gives me a Double, or null when the box is cleared. parseFormatted takes text, so I'll add a small helper, parsed. It returns null for null and otherwise feeds valueText of the typed number into a TargetValueInput with no value and the config. Reusing valueText avoids scientific notation and trailing zeros in the string handed to the parser, and it keeps the helper short. A cleared bound therefore still posts null, as it does today. The messages keep the same argument order, with the other bound passed in stored units. That matters because the editor's value validator checks each bound against the other, and the comparison must stay in one unit. The non-speed, non-open targets that use picker rows are untouched.

I also need to import WorkoutStepFormatterConfig. The displayed initial text now comes from formatValue instead of valueText. That is probably also right for null bounds, but I should check that formatValue yields an empty string there and not a placeholder. Rounding is a second point to check: 34 km/h becomes a repeating decimal in m/s, so the round trip back to display should still read 34.

The test for job 30 should be extended. It should set a speed intensity target on a cycling warm-up and type 34 and 38 alongside the existing cadence secondary target. It should then assert that the subtitle reads "0:05:00, 34 - 38, 80 - 90", and that the saved targetValueLow and targetValueHigh are within 0.001 of 34/3.6 and 38/3.6. The cadence values should still be saved as exactly 80 and 90.